The volume control code leans on bare magic values for Android platform facts. These include the API level 8 check that gates the "muted by ringer" labels, and the "mode_ringer_streams_affected" settings key typed out as a string. The same habit shows up in related settings, profile and cursor code. Readers have to know or guess what each literal means, and a typo in the key would fail silently. The code should name these values plainly, and its behaviour should stay exactly the same.

In this activity, showMutedByTextViews only toggles the notification and media "muted by ringer" labels when Build.VERSION.SDK_INT is at least 8. isStreamAffectedByRingerMode reads the ringer-affected stream mask by the literal key "mode_ringer_streams_affected", falling back to 1 << AudioManager.STREAM_RING. Both values have framework names: Build.VERSION_CODES.FROYO and Settings.System.MODE_RINGER_STREAMS_AFFECTED. Using those makes intent obvious and removes the risk of misspelling the key. I'm keeping the default mask and the bit test as they are, and the comparison stays at-or-above FROYO, so nothing changes at runtime.

The same cleanup belongs elsewhere so the project stays consistent. MuteStreamsPreference reads and writes the same key in several places. SettingsActivity has the matching below-8 check that removes the mute-streams preference. ProfileHelper passes 1/0 to setVibrateSetting where VIBRATE_SETTING_ON/OFF exist. Profile's cursor constructor uses raw column indexes that the Columns.PROFILE_*_INDEX constants should replace, and I should confirm each constant matches the index it replaces. I'd also check that the key constant resolves on the minimum SDK we build against. A test should pin down that labels and the stored mask behave identically.